Message receivers and senders across the app match on bare integer literals for their message types. DiscoveryFragment listens for type 4, the account screen listens for 5, the name, nickname and sex pages send 5, and the card detail page sends 1. Nothing in the code says what each number means, and a mistyped number fails silently. The types should be named in one shared place so readers can see intent and senders and receivers cannot drift apart. Behaviour must stay the same.

Right now DiscoveryFragment registers an RReceiver whose getMessageType returns 4, and its handler reloads the list as if pulled down. The only clue to what 4 means is a comment. The same pattern runs through the app. AccountFragment returns 5 and reloads the avatar. NamePage, NickNamePage and SelectSexPage call RReceivers.sendEmptyMessageDelayed(5, 0) after a user update succeeds. CardDetailPage sends 1 after a one-second delay. I want a MessageType holder with named int constants for these. Going by the comments and call sites, the names are DISCOVERY_ADD for 4, USER_INFO_MODIFIED for 5 and CARDS_REFRESH_COMPLETE for 1. Every sender and receiver should refer to those names.

I'm keeping the values as plain ints rather than switching to an enum. The RReceiver and RReceivers API takes and returns int, so an enum would force conversions at every boundary for no gain. The numeric values have to stay exactly as they are. I should also check the other callers of these numbers in the project, because any I miss would silently stop matching if I got a value wrong. The comments that describe the types by number need rewording to use the names.

While I'm in these files, I'll rename the local `map` in getSubFragments to `fragments`, since it's a List of pairs, not a map. This applies to DiscoveryFragment, AccountFragment, MyCardFragment and MainPage. No behaviour changes. A useful test would assert each constant's value and check that a USER_INFO_MODIFIED send still reaches the account receiver.